The analysis screen handles network problems badly. If the session-check call gets a non-2xx reply, its body is null and the app crashes on the next line. When any of the performance, analysis or attendance requests fails outright, the loading spinner keeps spinning and the user gets no message. The attendance calendar is also built with getContext() even after the fragment may have been detached mid-request, which can crash too. I want failed or empty replies to stop the spinner and show a short "could not load" message, and the screen should never crash because a reply arrived late or empty.

Right now the session-status callback in this fragment reads response.body().getSession_status() without a check. The comment above it already admits the problem: body() is null on a non-2xx reply, so that line throws. A false session status logs the user out, which is intended. A null body is a different case, a server or transport hiccup, and it should not crash the screen or be treated as a logout.

I'll return early when the body is null. I considered routing it to the logout path, but that would sign people out on a transient server error, which is worse than doing nothing. I'll reword the comment so it says such a reply is ignored rather than that it throws.

The ClassSubjectResponse calls that load performance, the various analysis views and attendance all have empty onFailure bodies. On a timeout or no connection, progress_bar_fields stays visible and the list area stays blank. The success paths already use tv_no_data with messages such as "No attendance data yet", so I'll reuse that view. In each onFailure I'll hide the progress bar, show tv_no_data, and set a message for that section: "Could not load performance", "Could not load analysis" or "Could not load attendance". This needs no new layout or views, and it matches how the empty-data case already looks.

The attendance success branch builds a MaterialCalendarView from getContext() with no guard. The existing comment notes that the list callbacks check getActivity() and this branch does not, so a detached fragment gets a null context there. I'll change the plain else into an else-if on getActivity()!=null, matching the other callbacks, and flip the comment to say the check is now made. If the fragment is detached, the calendar simply isn't built.

One open point: the new onFailure bodies touch progress_bar_fields and tv_no_data without a getActivity() guard. After the fragment is gone those views probably still exist as references, so setting visibility should be harmless, but it's worth a look. For tests, I'd pin down four things:
- A non-2xx reply to the session call does not crash and does not log out.
- Forcing onFailure on each data call hides the spinner and shows the right message text.
- A session status of false still logs the user out.
- Delivering an attendance success after the fragment is detached no longer throws.